Attaching to a running JVM that has no published JMX connector address fails on newer Java runtimes. The code looks for a management agent jar inside the target's Java home, and modern JDKs no longer ship that jar. Connecting to such processes should work on current Java versions without relying on that jar.

Right now, in MBeanConnection, when the target VM's agent properties carry no CONNECTOR_ADDRESS, I read the target's java.home system property and build a path to lib/management-agent.jar. I load it with vm.loadAgent and then read the agent properties again, with only an assert to guard against null. On Java 9 and later that jar is gone, so loadAgent fails and we never connect. The re-read is also fragile: the address may not be published yet when we read it, and with assertions disabled a null simply falls through to the JMXServiceURL constructor.

The attach API offers VirtualMachine.startLocalManagementAgent, available since Java 8, which starts the local agent in the target and returns its connector address directly. That removes the file lookup, the second property read and the assert, and the java.io.File import is no longer needed. The cost is that the tool now needs Java 8 or later, so the build's target level probably needs a check. A test should attach to a fresh JVM that has no agent running and confirm we get a usable connection. It should also confirm that a VM that already publishes an address is reused and not restarted.